The settings screen's Compose content lambda talks to the composer through short type and method names whose meaning is unclear, such as `n_2`, `j_2`, `B()`, `U()`, `K()`, `e0()`, `p(false)` and `O()`. Anyone reading it has to guess which parts are skip checks, group boundaries and remembered slots. The other screen lambdas need the same cleanup. The wanted result is that this class reads in terms of the standard Compose runtime API, with the same behaviour as today, so the remember/skip logic can be reviewed and maintained with confidence.

Today `SettingsScreenLambda` has four variants, three of which nest. Variant 2 wraps variant 1 in `AppTheme.ApplyTheme`. Variant 1 draws a full-size surface using a theme colour and hosts variant 0. Variant 0 remembers two `SettingsFragmentCallback` instances keyed on the fragment and then calls `SettingsScreenKt.SettingsScreen`. The default variant reads `uiStateFlow` and emits `IconButtonsKt.LogoutButton` only while `showTopBarLogoutButton` is true. All of this works. The problem is that every composer interaction goes through unclear names: the parameter is typed as `androidx.compose.runtime.j_2`, it is cast to `n_2` for calls, and the empty-slot sentinel is `i_2.a` of type `T_2`.

From how these calls are used, the mapping is clear. `B()` guards the skip path, so it is `getSkipping()`. `O()` in the else branches is `skipToGroupEnd()`. `U(key)` opens a keyed group and `p(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. Inside each group, `h(fragment)` is `changedInstance`, `K()` is `rememberedValue()` and `e0(x)` is `updateRememberedValue`. In variant 1, `k(...)` reads a composition local and becomes `consume`. The full-size modifier `i0_2.c` becomes `SizeKt.c`, and `internal.b_2.c` becomes `ComposableLambdaKt.c`. The sentinel becomes `Composer.Companion.a`, and the local holding it can be typed as plain `Object`, because it is only compared by reference.

I could rewrite the class more freely, for example collapsing the redundant `(Composer) composer` casts or splitting the variants into separate classes. I am deliberately not doing that. The goal is a readable class with identical behaviour, so the control flow, the group keys (-262472812, -262470247, 1936703091), the lambda keys (886237574, -1951802005) and the changed flags passed down (512, 384, 12582918, 122) all stay exactly as they are. Keeping the casts, now to `Composer`, means each call site changes only in its name. That keeps the edit mechanical and easy to check against the old behaviour.

A few details need care. The group calls must stay strictly paired and in order. In the default variant, the replace group is entered only inside the `showTopBarLogoutButton` branch, and that asymmetry must survive. The callback indices 0, 1 and 2 passed to `SettingsFragmentCallback` must not shift. Some names remain unclear and are outside this change: `p1_2.a`, `material3.y` with its field `n`, `material3.A_2.a` and `lifecycle.compose.a_2.e`. I leave them untouched rather than guess at them. The comment about "Paired U/p(false) groups" still refers to the old method names and probably deserves a follow-up wording fix.

The same translation applies to the sibling lambdas: `EditProfileScreenLambda`, `ProfileFragmentContent` and `ErrorFragmentContent`. Each gets matching imports for `Composer`, `Composer.Companion`, `SizeKt` and `ComposableLambdaKt`, plus `State`, `Modifier` or `ProvidableCompositionLocal` where those files need them. I still need to check that the `Composer` type really exposes every method I map onto, and that nothing else in the project still expects the old `j_2` signature of `invoke`.

A test should pin down behaviour rather than naming. Composing the themed root and recomposing with the same fragment must reuse the same remembered callbacks. Supplying a different fragment instance must rebuild them. The logout button must appear only when `showTopBarLogoutButton` is true. With the skip bits set to 2 and a skipping composer, variants 1, 2 and the default must skip to the group end rather than re-emit their content.